Tidy up `getClassInstance` in `DataBindingActivity`. It names a local `EntityClass` in a class-like style, declares it with `var` although it is assigned once per branch, and keeps a temporary that adds nothing. The result must stay exactly the same. Cleaner code is easier for future readers to maintain.

Right now `getClassInstance` takes `javaClass.genericSuperclass`. If that is a `ParameterizedType`, it copies `actualTypeArguments` into `ptype` and casts the element at `index` to `Class<T>`. Otherwise it falls back to `Any::class.java`. The local is a `var` named `EntityClass`, which reads like a type and breaks Kotlin naming conventions. It is assigned exactly once in each branch, so it can become a `val` with definite assignment. I'll rename it `entityClass` and index `type.actualTypeArguments` directly.

I could turn the whole thing into an `if` expression, but keeping the branch structure makes the change small and easy to review. The existing comment explains that the cast only holds for a non-generic argument, so I'll keep it. Behavior doesn't change. An out-of-range `index` still throws, and a generic type argument still fails the cast. Nothing outside this function needs to change, and a test only needs to confirm that a concrete subclass still resolves its model class.